The newer activities should get their ViewModels through plain `by viewModels()`, without each activity writing its own factory. Many ViewModels, such as the reply screen's, take repositories in their constructors, and the default factory can't build those. Each activity's ViewModel should receive the app-wide repositories, data source and context it asks for. A request for something the app doesn't provide should fail with a clear message.

Today BaseApplication only exposes lazy singletons: the database, tabDataSource, prefixRepository, prefixExcludeRepository and preferenceRepository. BaseActivity is an empty ComponentActivity subclass, so `by viewModels()` falls back to the stock factory. That factory can't build a ViewModel like ReplyActivityViewModel, which takes repositories. I want one factory on the application that resolves constructor parameters by type. BaseActivity will override defaultViewModelProviderFactory to return it, so every subclass gets it with no per-screen code. I'm choosing this over a hand-written factory per ViewModel because a per-ViewModel factory means repeated boilerplate for each new screen, and a DI framework is more than this small set of dependencies needs.

The factory takes the constructor with the most parameters and maps each parameter type to a known instance. Context and Application both map to the app itself. An unknown type throws IllegalArgumentException naming the type. The match is on exact class, so a parameter declared as a supertype or interface not in the table won't resolve. Kotlin default arguments also won't be honoured. A test should check that each listed dependency type is injected, that a ViewModel with no parameters still builds, and that an unknown type fails with that message. I still need to look over the other activities' ViewModels for parameter types outside this list.